When the settings list rebuilds after the notification permission changes, rows get recycled between the biometric and notification types. A recycled row can end up with a hidden switch, or it can flip the stored fingerprint or notification setting by mistake. Each row should show its own switch and touch only its own setting.

Today the adapter binds the biometric row by setting the switch's visibility from isBiometricSupported(). It then assigns isChecked and attaches a listener that calls listener.onBiometricChanged. The notification branch assigns isChecked and its own listener but never sets visibility. So a holder that was last a hidden biometric row stays hidden when it is rebound as the notification row. The switch also reports a checked state it was given at the end of its animation, to whatever listener is attached by then. That means a value set while binding one type can reach the other type's listener. Notification can then be treated as a fingerprint toggle, and the reverse can happen too.

Clearing the listener before assigning isChecked does not cover this, because the report arrives later. So each listener first compares the new state with the stored value, persistence.isFingerprintEnabled() or isNotificationEnabled, and ignores it when they match. The notification branch also sets the switch to visible. A test should toggle the notification permission on, off and on with biometrics not enrolled. It should idle past the animation each time and check that the last row's switch is shown. At the end it should check that the username and the notification setting are unchanged.